The turret targeting procedures classify nearby entities using two local flags called `ture1` and `ture2`. The names say nothing about what they hold: one records whether the entity's registry id matches the configured attack-target list, the other whether it matches the non-attack list. Anyone reading or changing the classification logic has to trace both loops to learn which flag is which. Give these flags clear, meaningful names in this procedure and in the other procedures that copy the same logic. Behaviour must stay exactly the same.

In `Cloud1aJZProcedure.execute`, each entity whose `turretAttackMode2` is still 0 is checked against `TURRETS_ATTACK_TARGETS` and `NON_ATTACK_TARGETS` by substring match on its registry id. The first list sets `ture1` and the second sets `ture2`. For a `Mob`, `ture1` wins and gives mode 3. Otherwise, the `forge:fyt` tag or `ture2` gives mode 1, and after that the `Monster` check decides. Both flags are reset at the start of each classification and cleared again in their branches. The only problem is readability. `ture` reads like a misspelling of "true", and the digits do not tell you which list each flag belongs to.

I'll rename them `attackTarget` and `nonAttackTarget`, after the config lists they mirror. The rename touches only the local declarations, the per-entity resets, the assignments inside the loops, the branch conditions and the clears inside the branches. I'm not restructuring anything. It might be tempting to compute each flag straight from an `anyMatch` and drop the manual resets, but that would change the shape of code that is duplicated almost exactly across `Seek03Procedure`, `Seek04Procedure`, `QZSDtzw2FFFFProcedure`, `AJZ3Procedure` and others. Keeping the change purely textual means the copies stay in step and the rename carries no risk. The existing comments in those files that mention `ture1` and `ture2` need updating too, or they will refer to names that no longer exist.

Edge cases are about precedence, not naming. A mob on both lists must still get mode 3. The `forge:fyt` tag must still give mode 1 for a mob that is not on the attack list. I need to make sure no stale reference to the old names survives in any procedure, because a leftover would fail to compile. A test, or a quick in-game check, should confirm that the classification values 1, 2 and 3 are the same before and after the rename for a config-listed mob, a tagged turret, a hostile monster and a passive mob.